Issue 64: when weekly tips are turned off, which is the default remote setting, the home screen still shows parts of the weekly tips section under today's quote card. The "Weekly tips" title, the empty space of the slide show and the tip's heart with its word can all appear, and the page scrolls down to them. With tips off, home should end at today's card, with nothing below it to scroll to.

Home draws today's card inside a scrolling container, and below it the weekly tips block: the title, the slide show, the page indicator, and the favourite heart with its label. Its visibility probably depends only on how the layout first inflates. If so, with weekly_tips_enabled false the tips views stay in place even though no tip ever loads, and the page can still scroll past the card. I want these views gone until a tip arrives, then faded in. With the flag off they then never appear. Hiding the title or heart one at a time would miss pieces, so all five need the same handling. The heart test in the favourites test class must also confirm that once the tip loads, each of the five is shown at full alpha. That proves the fade reaches its end and that the gone state does not affect the normal case.

The new test in HomeScreenTest sets the remote config default to false. It loads today's quote, opens home at w360dp-h640dp-xxhdpi under native graphics, and saves a picture for review. It then checks that none of the five ids isShown, naming each failure by its resource entry name. Last, it takes the grandparent of quote_cards_list, probably the scroll view, and checks that it cannot scroll down.